Several GUI tests repeat the same long lookup to find the application's titled dialog: a showing-dialog matcher, a 20-second timeout, and the robot. This clutters each test with imports and duplicated details. Make the lookup a shared one-liner that takes the title, and keep the current behaviour.

Right now CL_ApplicationUnreadablePngTest, CL_ApplicationNarrowPngTest and the CL_ApplicationTest classes each call WindowFinder.findDialog with DialogMatcher.withTitle(...).andShowing(), a withTimeout of 20000 and using(robot). Only the title changes: "TearUpImages" in some tests and "CreateThumbnailsOfImages" in others. All of them already extend CL_ApplicationTestCase. That base class already has small helpers like chooseFolder and optionPane, and it owns the robot. So the lookup belongs there as a protected method that takes the title and returns a DialogFixture. I'll keep the timeout and the andShowing requirement exactly as they are so the tests keep waiting the same way.

Then each call site becomes a one-line call. The DialogMatcher and WindowFinder imports move out of the subclasses and into the base class, along with DialogFixture. The subclasses still need DialogFixture for their local variable type. There is no new behaviour to test. The existing GUI tests should pass unchanged, which confirms the helper matches the old lookup.